The click listeners on the passport confirmation screens are hard to read and maintain. On the old-passport step 2 screen, the buttons that move on to the next photo step or retake the current photo call an opaque one-letter method on the navigation controller, `m`. The preview button reads the view model through a field simply called `viewModel`, which is really a lazy holder and has to be unwrapped with `getValue()`. The same pattern runs through the sibling confirmation listeners. The wanted outcome is code whose names say what it does, so that the navigation and preview flows are clear. User-visible behaviour must not change.

The listener switches on a case index. Case 0 takes the user forward to the old-passport step 3 photo screen. Cases 1 and 2 both go back to the old-passport step 2 photo screen. Before doing anything, every branch checks that the fragment is not null. The default branch opens ProductPhotoViewActivity with the view model's backPath as image_path, an empty image_name and disable_btn_delete set to true.

The trouble is naming. The controller comes back from `com.bumptech.glide.d_2.r(fragment)`, and its navigate-by-action-id method is exposed only as `m`, taking an action id plus two nulls. Why that helper lives under that package is unclear to me, and I leave it alone. I rename `m` to `navigate` on the controller type, which says what the call does. On the fragment, I rename the lazy view-model field to `viewModelLazy`, so readers know `getValue()` is needed to reach the IdentificationViewModel. Another option is to add a typed getter on the fragment, but that would add an API where a rename is enough. It would also differ from how the sibling listeners are written.

Both renames are member renames on other types, so every caller has to move with them. In the confirmation listeners, ConfirmPassport1 and ConfirmOldPassport1 and 3 change in step, and other callers of `m` or the `viewModel` field probably exist elsewhere and still need a look. The controller class and the ConfirmOldPassport2Fragment declaration must change too, or nothing compiles. I keep the argument list unchanged: the action id, then null and null. I also keep the duplicated targets in cases 1 and 2 exactly as they are, since any behaviour change belongs in its own effort.

A test should click each button and check three things. Case 0 navigates with the action id for take_photo_old_passport3. Cases 1 and 2 navigate with the action id for take_photo_old_passport2. The preview builds an Intent for ProductPhotoViewActivity carrying backPath, an empty name and disable_btn_delete set to true. It should also check that a null fragment still fails the parameter check before any navigation happens.